Adding the intro clip to a finished video fails when any path contains a space, and our storage folder ("MV Magic") has one. The user sees "Fail create video" and gets no final video with the intro. The three FFmpeg steps of the merge need to treat each file path as a whole, whatever characters it holds. The screen should also call the same shared media, storage and layout helpers that the encode callback and preview listeners now use, so the save flow has one consistent set of utilities.

Today `mergeVideos` builds each FFmpeg command as one string: the two remux steps that turn each input into an MPEG-TS part (`tab1.ts`, `tab2.ts`), and the concat step that joins them into `outputVideo`. It then splits each string on single spaces. The comment above that split already warns that no path may contain a space. That holds only if nothing under our storage root has one, and the app folder is "MV Magic". So `video1`, the intro under `getSourceEffectDir()`, and `final.mp4` from `getMvMagicPath` can each break into several arguments. FFmpeg then sees stray tokens, the first command fails, and the callback takes the else branch, dismisses the dialog and shows "Fail create video".

The fix is to stop building strings. I'll write each command as an explicit `String[]` in which every path, and the whole `concat:part1|part2` value, is a single element. The other route would be to quote paths inside the string and keep splitting. That means writing a small quote-aware tokenizer for no benefit, since `FFmpeg.execute` already takes an argument array. As far as I can tell the arguments go straight through without a shell, so the `|` in the concat value needs no escaping. I'll still check that on the FFmpeg side. The flags stay the same: `-c copy`, `-bsf:v h264_mp4toannexb` and `-f mpegts` for the parts, `-codec copy` for the join. I'll replace the old warning comment with one that says why each path is its own element.

Edge cases: the part names are fixed, so a second merge still overwrites the first merge's parts. That is expected. `videoPart1` and `videoPart2` come from `getOutTempVideoPath`, which probably lives under the same spaced root, so they needed the same treatment. The concat value joins two paths with `|`. A path that itself contains `|` would still confuse FFmpeg's concat protocol, but our paths come from fixed names. The success path has to keep its order: clear `AppConstants.enabled` first, dismiss the dialog, recreate the folders, and only then delete `filePath`, so a failed step leaves the first input in place.

Alongside this, the shared helpers are being consolidated, and `EncodeCallback` and the preview discard and delete listeners already call the new names. In this activity, `EffectUtils.showProgressDialog` and `dismissProgressDialog` become `MediaUtils`. `StoragePaths.createDirectories` becomes `createFolders`. `FileUtils.deleteFile` becomes `deleteRecursively`, the name the other callers use for the temp directory. The three layout helpers `createOverlay`, `createToolbar` and `createPlayerFrame` all took the same (context, x, y, w, h) arguments, so they collapse into one `createFrameLayout`. The progress view type moves from `ProgressCircle` to `CircularProgressView`. I still need to confirm that `CircularProgressView` has the setters this screen calls, such as `setTextSize`, and that `deleteRecursively` deletes a plain file when given one rather than expecting a directory. Both `filePath` and the user-triggered delete of `videoPath` pass single files.

The rate dialog is now created through `ViewHelper` and shown with `showRateDialog`, per `EncodeCallback`. The inner class and the type of the `rateDialog` field have to match in this file, so I'll check those declarations and any other place that creates or shows the dialog. `onDestroy` keeps everything in its single try, with only the dismiss call renamed.

A test should build the merge commands with inputs and an output under a directory whose name contains a space. It should assert that each path, and the concat value, arrives as exactly one array element, in the order -i, input, flags, output. End to end, a merge with the intro present should produce `final.mp4` and delete the original temp file only after all three commands succeed. A forced failure in any step should leave that file on disk and show the failure toast.